In the debug craft plan that CraftExecutor builds, the local list holding the pre-craft scan of input stock is named as if it held leftover inputs. That misleads anyone reading or extending the debug output. The variable should be named for what it actually holds.

Right now CraftExecutor walks inputTotal, and for each entry it writes a CompoundTag with the item id and a "scanned" count. It collects these tags in a ListTag named inputsLeft and stores that list in the plan under "inputScanned". The comment says this is the input stock found before crafting. So "left" is wrong: it suggests inputs remaining after the craft, which is a different quantity someone could reasonably want later. The fix is to rename the local to inputScanned, matching both the comment and the NBT key.

This is a rename only. The "inputScanned" key, the "item" and "scanned" fields, and the loop over inputTotal all stay the same, so the debug output is identical and no readers of the plan need changes. The variable is local to this block, so nothing else references it. No new test is needed beyond confirming the build compiles and the plan still contains "inputScanned".